The Unicom payment manager exposes its payment entry point as `pay2`, while the Cmgame and Egame managers call theirs `pay`. All three name the catalogue-index parameter `mmas`, which is unclear. Callers should reach every provider's payment through one consistent, clearly named method signature.

Today `UnicomPayManager.pay2(source, mmas, price)` works the same way as the Egame manager's `pay`. When `mmas` is negative it looks up the paycode by price through `config.getPaycode`. Otherwise it treats `mmas` as an entry index for `config.findEntry` and takes both price and paycode from the entry. It then logs the order with `orderLogger.record(7, mmas, paycode)`. The only odd part is the name `pay2`, which makes calling code special-case this provider. Across all three managers, `mmas` hides what the value is: an entry index, with negative values meaning "use the price".

I'll rename `pay2` to `pay` and rename `mmas` to `index` here and in the Cmgame and Egame managers. Behaviour stays the same. I could keep `pay2` as a thin wrapper around a new `pay`, but that keeps two names alive for no benefit. Every caller of `pay2` must switch to `pay`. I also need to check that the class has no other `pay` overload that this would clash with. A test should confirm three things: a negative index still goes through the price lookup, a non-negative index still takes price and paycode from the entry, and the logger still receives code 7 with the same index.